The line-classification loop in FileCodigos, which reads a codes file, is hard to read and hard to maintain. Each line is first mapped to a number through hard-coded string hash values, and a second switch then acts on that number. Adding or changing a marker means computing a new hash by hand and keeping two switches in step. I want the same whole-line matching to be expressed directly in terms of the marker text, with identical behaviour for every line the reader handles.

Right now each line read into leido is copied to s. A switch on s.hashCode() with literal hash constants compares s by equals to the empty string and to the markers "<!-- menu1 -->", "<!-- menu2 -->", "<!-- menu3 -->" and "<!-- codigos -->", and sets an index i from 0 to 4, or leaves it at -1. A second switch on i then does the actual work. For 0 it clears dentroCodigos. For 1 to 3 it adds a Codigo of that type using the next line. For 4 it does the same with type 4 and sets dentroCodigos to true. The default branch probably covers type 5 entries and type 6 subgroup lines. This is the usual two-step expansion of a switch on strings, and its magic numbers make it fragile: a typo in a constant would silently send a marker to the default branch.

Java supports switching on a String directly, so I switch on leido with the marker literals as case labels and drop s, i and the hash table. The compiler does the same hash-then-equals check, so collisions still fall through to default correctly. I rewrite the comment so it keeps both points, the contrast with the contains checks and the meaning of the first Codigo argument, without repeating itself.

One edge case is a null value, which would throw on a String switch. The loop condition already rules that out for leido. The bodies of the default case and later cases stay as they are. A test should feed a file with each marker, an empty line and ordinary lines, and check that the resulting Codigo list and the toggling of dentroCodigos match the current behaviour. It should include a line that only contains a marker, which must not count as one.